The slot-lock toggle in the QoL client hard-codes 36 as the size of the player's main inventory. The preferences class carries the same bound separately. If the two drift apart, slots could toggle without ever counting as locked. The range should come from Minecraft's own inventory size and stay consistent everywhere.

In QolClient, the lock toggle ignores slots outside the player inventory. It then rejects container indices below zero or at or above the literal 36, and flips bit index of preferences.locks. QolPreferences applies the same limit in locked() and in its LOCKABLE mask. So the "main inventory is 36 slots" fact lives in several places as a bare number. Minecraft already defines this as Inventory.INVENTORY_SIZE, and referencing it states the intent directly. It also keeps the toggle and the locked() check from disagreeing. I import Inventory here and make the same switch in QolPreferences so both sides use one source. I could add a local constant instead, but that would just be another copy.

The behaviour must stay the same. Indices 0 through 35 toggle. Armour, offhand and negative indices are still rejected. Every bit still fits in the long mask. A test should toggle slot 35 and slot 36 and check that only the first changes locks and reads back as locked.